The message and wish-record list adapter is hard to read and hard to keep up. It looks up child views, computes list diffs, checks for nulls and builds row bindings through helpers whose names say nothing: one-letter methods on classes filed under unrelated library packages, such as the image-loading library's package and an appcompat widget package. Nobody can tell what a call does without opening it. The adapter should say plainly what each step does, through clearly named helpers that live where they belong. Row inflation, missing-view errors and list updates must behave exactly as they do now.

Today the adapter builds its view holders by hand. For the chat sender row, the chat receiver row and the wish record row it inflates a layout and finds each child with `com.bumptech.glide.c_2.J`. It records the id it is about to look up in `vid`, `vid2`, `menuId` or `id`. When a lookup comes back null, it throws "Missing required view with ID: " and names that resource. List updates go through `d_2.b(new ListDiffCallback(...))`. Items read in `bind` and in the replace loop are checked with `b3.a_2.m(item, "...")`. The small message bindings are built with `new b0_2(..., 10, ...)` and `b0_2.o(view)`. None of these names says what it does, and the packages they sit under point at libraries that have nothing to do with the code.

The underlying need is readability, not behaviour. Every one of these calls has a plain meaning. `c_2.J` finds a child view by id and returns null when there is none. `d_2.b` computes a `DiffUtil.DiffResult`. `a_2.m` is the Kotlin-style null check on an expression value. `b0_2` is a small two-view binding with a factory that binds an existing view. I want each call site to carry that meaning by name. So lookups go through `com.alterix.ai.ViewBindings.findChildViewById`, the diff calls `DiffUtil.calculateDiff` directly, the checks use `Intrinsics.checkNotNullExpressionValue`, and the binding becomes `TwoViewBinding` with `ofView`. The same helpers are probably used by the chat fragment, the home fragment and the Garvonor records activity, so those move to the same names and nothing is left split across two sets.

I could instead inline `View.findViewById` at every site and drop the helper. But the current lookup may search the hierarchy differently from a plain `findViewById`. A shared named helper keeps one place to check that, and it matches the style of generated view-binding code. For the diff, calling `DiffUtil.calculateDiff` with the one-argument form probably matches what `d_2.b` did, since that form detects moves by default. I need to confirm that `d_2.b` did not pass a different flag. If it did, I must keep the two-argument call so the dispatched animations do not change.

The edge cases sit in the missing-view paths. The order of lookups has to stay the same. So does the assignment of `vid`, `vid2`, `menuId` and `id` inside each call, and the short-circuit chain in the wish row that only checks `rl_top_info` and `rl_user_info` for presence. Otherwise the exception would name the wrong resource. The copy icon's error is still resolved from `sender_menus`, and the receiver's menu children are still checked against `receiver_menus`. The binding arguments stay as they are: the `10` for the sender menu binding, and the `7` and `6` passed to `ChatItemBinding`. Swapping `this.items` before `dispatchUpdatesTo` also stays, so rebinds read the new list. The `b3.a_2.n(newData, "newData")` parameter checks stay as they are for now.

In this file, the import of `androidx.appcompat.widget.b0_2` and the glide `d_2` import go away, and `kotlin.jvm.internal.Intrinsics` and the new binding type come in. Any other users of the old helper classes still need a look, to decide whether the old names can be deleted or have to remain until everything has moved.

A test should inflate each row type and check that the holders bind. It should then remove one child at a time, in a test layout or with a mocked lookup, and assert that the message names that exact id, including the nested menu ids. A test that submits a list through the update method should assert the same insert, remove and move notifications as before.